Throughout the app, code calls streams and time types through the `j$` backport names: `j$.time.LocalDateTime`, `j$.util.Optional`, `j$.util.stream.Collectors`, and the `Collection$_EL.stream(...)` helper. It should use the standard `java.time` and `java.util` APIs and call `stream()` directly on collections instead. Code written against these odd names is hard to read, and new code cannot be written against it. Behaviour must not change. The same episode grouping, season ordering, selected-season handling and logging must happen exactly as before.

Right now the episodes fragment imports `LocalDateTime`, `Optional` and `Collectors` from the `j$` packages. It opens every stream through the static `Collection$_EL.stream(x)`. In the load callback it clears `episodesBySeason` and streams `episodes` into `MarkEpisodeConsumer`. It builds `seasons` from the map. When seasons are sorted descending, it streams the map's values into `ReverseListConsumer` and reverses `seasons`. When the requested season is missing, it joins the key set with ", " for the log. It finds the first season that matches `SeasonNumberPredicate` and marks it. All of this logic is sound. The only issue is the API surface it goes through.

The fix is to switch the imports to `java.time.LocalDateTime`, `java.util.Optional` and `java.util.stream.Collectors`, and to replace each `Collection$_EL.stream(x)` with `x.stream()`. I keep the same consumers, predicates and collectors. I do not rewrite the `stream().forEach` calls as plain `forEach` or for-loops, even though that would be shorter. Keeping the change a mechanical one-for-one swap keeps it easy to review across every file. The `Collection$_EL` import becomes `java.util.Collection`. That import is probably unused now, but it is harmless. The consumer classes such as `MarkEpisodeConsumer` and `ReverseListConsumer` probably implement the `j$` functional interfaces, so they need a look and most likely the same import change. Otherwise they will no longer fit `java.util.stream`.

The other touched classes get the identical substitution. These include `TraktSyncer`, `Episode`, the dropdowns, `CastLoader`, `AboutFragment`, `EpisodeRepositoryImpl` and `CalendarState`. The project's min SDK or desugaring setup needs to allow `java.time` and streams. A test should pin down a few behaviours. Descending sort should reverse both the season order and each season's episodes. A missing selected season should only log, with the comma-separated key list. Only the first matching season should be marked.